The watch tab (the first tab on the home screen) has no real test coverage. Its only test logs in, waits for one live title and prints the screen text, with no assertions. Separately, a column module on the home page shows its courses in the wrong row, one above the row that carries the column's title. I want tests that walk through what a user does from this tab and check the results against the seeded backend. The column row should show its own courses. Regressions in these screens currently go unnoticed.

Today `watchTab` logs in, taps tab 0, idles and returns the decor view. The one test waits for "高效沟通技巧直播" and dumps every visible text. It asserts nothing, so it cannot fail on wrong content. I want one test per user job: the home rows and click reporting, removing a guess-you-like course, the live list, replay categories, search, the hot list, opening a column, and learning tasks with an external course. Each should assert on seeded titles from the backend.

The column bug is in `WatchFragment`. For module type 3 it calls `reqColumn(subjectId, orderIndex - 1)`, and the comment there says orderIndex is 1-based. `updateColumn` refreshes row orderIndex + 1, which is the row the module sits in, and the star and normal modules already work that way. The minus one therefore puts column content one row too high. The fix is to pass `orderIndex` unchanged and correct the comment. To pin this, the home test finds the list child containing "寿险精品专栏" and checks that "团队管理实战回放" is inside that same row. Checking that the title appears anywhere on the screen would not catch the bug.

Most of these screens open through ARouter. ARouter keeps the context from its first init in a static field (`mContext` on `_ARouter`), and that field outlives a test's application. Routed starts then go to a stale application, and this test's shadow never records them. Rather than mocking the router, I reset that field reflectively to `RuntimeEnvironment.getApplication()` at the start of each login. The `opened(type)` helper drains the started-activity queue, keeps the last intent for the wanted class, and builds that activity with Robolectric. This treats screens opened by intent and by route the same way. The `tap` helper climbs from the matched text up to the nearest view with a click listener, because the text itself is often not what holds the listener. I raise the screen height to 8000dp so the RecyclerView lays out every home row at once and `findText` can reach them. I also now wait for both "寿险精品专栏" and "猜你喜欢" before returning. For now a failed wait dumps the view tree and the RecyclerView's sizes to help diagnose layout.

Several edge cases need care. For the guess-you-like removal, I confirm the dialog and wait for the "删除成功" toast, then check that the course is gone from the row. Then I call `onHiddenChanged(false)` on the `WatchFragment` so it asks the server again. The course must stay gone after that reload, not just disappear locally. I wait for "高效沟通技巧直播" before asserting absence, so the check cannot pass on an empty row. The live list must exclude replays, and a replay category must exclude courses from other categories. Search on "理赔" must find the claims replay and not the team-management one.

The hot list test compares the on-screen positions of two items. The course with 1200 views must sit above the one with 880. Just finding both titles would not check the order.

The learning-task test picks "寿险" in the picker dialog and confirms with `tv_sure`. It expects "寿险合规外部课程" to be listed and the car-insurance replay to be absent. Tapping the external course must load a web page whose URL carries `courseId=Z5001` and `empId=E1001`. The backend's `WatchApi` must then record the course as viewed for ZHANGWEI001. The home test likewise waits until a `liveList` click report exists for LINA002 after the shortcut is tapped.